When the screen reconnects to the audio service while a track is already playing, or paused on the same playlist, the initial sync resets the GUI to the first track and loses the current position. It should only prepare track 0 when nothing relevant is active. Separately, loading a track item must not crash when no playlist is set.

Right now, when `needsInitialSync` is true, the code always calls `setCurrentTrack(0)` and then clears the flag. That is fine on a cold start. But when the GUI reattaches while `audioService` is already playing, or paused on this same playlist, it forces the first track and overrides what the service is doing. I want to make that call conditional. It should run only if `audioService.isStopped()`, or if the service is paused on a playlist that `playlist.matches(audioService.getPlaylist())` says differs from ours. In every case `needsInitialSync` is still cleared, so the decision happens once. An alternative is to always sync the GUI from the service state, but that is a bigger change than needed.

In the item-loading path, `playlist.folder` is read without a null check. I'll fall back to a null folder, and the existing comment says a null or empty folder means the filename is used alone. I should still check whether `playlist` can be null at the `matches` call. Tests should pin down three cases. A playing service leaves the track unchanged. A paused service on a matching playlist keeps its track, while a non-matching one resets to 0. And a null playlist loads the bare filename.